On the home screen's recent-recharge list, the status label's colour is shared between rows, so a failed recharge can take on the green of a successful one. A recycled row that once showed SUCCESS also keeps its share icon for a failed recharge. Separately, when saving a receipt as PDF fails, the save controls stay hidden and the user is told nothing. Each row should show its own status colour, the share icon only for SUCCESS, and a failed save should bring the button back with the generic error message.

The status backgrounds in the recharge adapters are taken straight from the view's background without mutate(). They probably share one drawable state, so setting one row's colour recolours every row. The share icon is only ever set to VISIBLE for SUCCESS and never hidden, so a reused holder keeps it. In RechargeReceiptActivity, the catch around the PDF save only prints the stack trace, which leaves the save button and the hidden-on-save view invisible. I am fixing the adapters with mutate() and an explicit GONE before the SUCCESS check. The receipt catch block restores visibility and shows Messages.somethingWrongMessage as a toast.

This home-screen test needs to exercise both paths. Two successful recharges would never expose the shared colour, so I mark the first recorded recharge as FAILURE on the stub server before returning home. The existing first-row green checks should still hold, probably because the newest recharge is listed first. I then call the shared assertStatusRows helper with two rows. It checks green for SUCCESS and red for the other row, then binds the SUCCESS row's holder to the failed position and expects the share icon to be GONE, which mimics scrolling.

For the PDF failure, I need a real write error without mocking. I rename Environment.getExternalStorageDirectory() to a sibling ending in "-away", click btnSavePdf, and assert that the latest toast is Messages.somethingWrongMessage and that the button is VISIBLE again. I must rename the directory back before the existing successful save, so both renames are asserted to succeed and the later ACTION_VIEW check still runs against real storage.